The modal that lists an encounter's taken 5e items no longer fits the shared pieces it builds on. The search/spinner list base class, the item editor callback, the bonuses modal and the item model have been reworked, and this fragment still uses their old shapes, so it fails to compile. It should be brought in line with them. Nothing a user sees should change: the same layout, type spinner, search, add and edit flow, and back-button behaviour. This matters because the module will not build, and none of the item screens can ship, until it is fixed.

The fragment extends SearchSpinnerListModalFragment. It supplies its layout through an overridden layoutId property and reaches the results helper through a resultsHelper property. It refreshes its list in onItemsChanged. On back press it asks ItemBonusesModalFragment.dismissIfShown first and only then dismisses the "SEARCH_ITEMS" modal. It overrides loadSpinnerTypes and buildListItems with nullable element types. It reads an item's type through getType(). Each of these now disagrees with its counterpart, so nothing here is a logic bug. The fragment just has to follow contracts that moved.

I am not going to change any behaviour. The base class now declares getLayoutId() as a function, so I override that and return the same R.layout.fragment_item_taken_5e_modal_list. The results helper comes through getResultsHelper(), in both createAdapter for InventoryItemsAdapter and in the ItemEditorPresenter constructor. The editor callback is now onFinished, and it still just calls refreshData(). The bonuses modal's helper is now dismissExisting. I keep the short-circuit order, so an open bonuses modal still closes before the search modal. The nullability of the two list overrides has to match the abstract signatures, List<String> and List<ListItem>. The rest of the base-class API and the adapter probably changed in the same way, so I will check against them as I go rather than assume anything.

The spinner types need a little care. The loop already gathers into a MutableList<String> and skips null types, so the non-null return type fits without extra filtering. The doc comment says empty pieces from a split such as "weapon, martial" are kept, and I leave that as it is. The item model now exposes type as a Kotlin property, so item.type replaces the getter call and stays nullable. The null check keeps its meaning.

The main check is that the module compiles. Beyond that, a test should pin down a few things. Back press should close the bonuses modal first, then the search modal, and only then fall through to the base handling. A comma-separated type should still split into capitalised entries in the spinner, with null types skipped. The list should also reload after the editor reports that it has finished.